Several names in the transfer panel code say something other than what the values hold, which makes the code hard to read and easy to misuse. The field documented as the amount transferred on an early release, in mL, is called thresholdMs, as if it were a time. The progress calculation in the paint code uses a variable called foo. The width of the "Pour" label is called labelWidth, as though it covered both labels. The sibling transfer panels have the same kinds of naming problems. Each name should say what its value is, and the panels should behave exactly as they do now.

In RealisticTransferModel, the protected field thresholdMs is documented as an amount in mL. It gets its value from contents.getMinValue() * 1000 and is used as the result when the scaled fraction (value - fillAmount) / (durationMs - fillAmount) comes out negative, meaning the hold was released before fillAmount. Nothing about it is a duration, so I am renaming it thresholdAmount and fixing the inline comment that mentions it. I am leaving the arithmetic alone. Whether a factor of 1000 fits a value in mL is a separate question that still needs a look. Because the field is protected, I need to search the project for subclasses or other classes that read thresholdMs before renaming it.

In the paint path, foo holds the milliseconds since startTime minus delayMs. It is clamped at 0, scaled to a pixel count out of width - 2, and cast to an int amount. I am calling it progress. In the button sizing code, labelWidth measures only the translated "Pour" string and is compared against withdrawWidth. pourWidth matches its partner. PreciseTransferModel contains the same sizing block, so it gets the same rename.

SignificantFiguresTransferModel has moveAmount(boolean includeSampleLoss). Its own javadoc says that when the flag is true the direction of the transfer is reversed. It flips the sign and also guards the type-16 case. It is really a withdraw flag, so I am renaming the parameter, its javadoc and the comment that refers to it. Callers pass the argument by position, so they are not affected.

Since the behaviour should not change, the checks are that everything still compiles and that the existing behaviour stays the same. The progress bar should give the same pixel count for a given hold time, and a release before fillAmount should still give the threshold value.